SendPurchaseEmailRequest still extends the older ApiRequest2 base with its own hook names (getRequestKey, getContentType as a function), while the other request classes are moving to the shared ApiRequest base. It should follow the same contract as its siblings, so the app builds against one request base and sending a purchase email keeps its tag, JSON content type and "email_to" parameter.

Today the class passes ApiEndpoints2.purchaseEmailUrl(purchaseId) to ApiRequest2, overrides getRequestKey and getContentType, and its handleResponse takes a non-null okhttp3.Response and parses it as a DataMessageResponse under CUSTOM_LABEL. The sibling requests are switching to ApiRequest, where the hooks are getTaskTag, a contentType property, and a handleResponse that receives a nullable okhttp3.Response. I'll move this class to the same shape instead of keeping a separate adapter, so every request looks alike.

The endpoint call becomes ApiEndpoints2.formatPurchaseTransferUrl(purchaseId), which follows the format... naming the other requests now use. I still need to check that it resolves to the purchase-email endpoint and not some other transfer action. In handleResponse I force-unwrap callResponse, as the siblings do, so a null response throws rather than returning null. The return type stays Response?. A test should check that the task tag stays "0zlKMtw4" and matches the key passed to parseResponse, that contentType is "application/json; charset=utf-8", and that "email_to" carries sendTo. Other callers of the old names probably need updating too.